The picker-game item and the other icon-based item in DispatchLambda put their name or label text through Icons.drawLabel. They should instead expose that text as the element's content description, so accessibility services can announce what each item is.

Right now two branches of DispatchLambda's dispatch build the semantics for an icon-like element the same way. One handles a PickerGame, the other a plain string, and the string branch first calls Icons.drawBackdrop with 3. Each then sets the toggle state with Icons.drawState(scope, z) and passes the name through Icons.drawLabel. I want that text set as the content description. So in both places I replace drawLabel with Icons.setContentDescription and keep the same scope and string arguments. I leave the drawState and drawBackdrop calls and the unit return alone.

I'm making a narrow call-site swap rather than changing what drawLabel does, because other callers may rely on it. I still need to check whether drawLabel has any remaining users and whether setContentDescription already exists in Icons with a (ContentDrawScope, String) signature. Related semantics code elsewhere is being retyped at the same time, so this file has to stay consistent with that. A test should check that each branch's node carries the name as its content description alongside the expected toggle state.